The generated factory for DeveloperModeDialogFragment no longer lines up with the arch library. It still refers to the scheduler type and the base dialog fragment's members injector by names those classes no longer carry, so the factory no longer builds. The sibling members injector and the CompleteOnboardingDialogFragment classes are being brought up to date as well. The factory should build against the library's current names and still create a fragment with the android injector, view model factory and scheduler all filled in.

Right now the factory imports handroix.arch.Scheduler and handroix.arch.ui.view.BaseDialogFragment_MembersInjector. It types its scheduler provider field, its constructor and its static create method with Scheduler. In get() it sets the android injector through DaggerDialogFragment_MembersInjector, then calls BaseDialogFragment_MembersInjector.injectViewModelFactory and injectScheduler. The library now exposes the scheduler as handroix.arch.d_2. The injector helpers now sit in handroix.arch.ui.view.d_2, with b taking the view model factory and a taking the scheduler. Why the names take that form is unclear, but every generated injector has to match them. The other files being updated here make the same swap.

Both new types have the simple name d_2, so only one of them can be imported. The scheduler type goes into the field, the constructor and create, so I import handroix.arch.d_2. The injector class is used in just two calls, so I write it fully qualified as handroix.arch.ui.view.d_2 at those calls. Doing it the other way round would put the long name into every signature. The dagger import and the ViewModelProvider.Factory provider are unaffected. I leave the DaggerDialogFragment_MembersInjector call as it is.

The injection order has to stay as it is: android injector first, then the view model factory, then the scheduler. It must also match DeveloperModeDialogFragment_MembersInjector, which gets the same edit; otherwise a field could be left null on one path. A null from a provider is still stored without a check. A test should build the factory through create with stub providers and call get(). It should check that all three fields hold the provided values, and that a second get() asks the providers again.